The consent-result callback in CallbackDispatcher still goes through the standalone AccessChecker and its ConsentRequest type. Access checking now lives with NavigationHub, and requests are carried as MultiHolder. Route the callback there so that grants and errors from the consent flow reach the current access-check logic and are not lost in the old path.

Today, the kind 0 branch of CallbackDispatcher casts captured2 to AccessChecker and captured1 to ConsentRequest. In onError it calls checkAccess with false. In the success path it unboxes the result to a boolean and passes it as granted. The access-check responsibility is moving to NavigationHub through checkAccessInternal, which takes a MultiHolder. So the captured objects this dispatcher receives will probably be a NavigationHub and a MultiHolder. The old casts would then throw ClassCastException. I keep the dispatcher's structure as it is and only swap the casts and the target call, and I update the imports to match. The other case branches stay as they are.

The behaviour should not change. An error still means denied. A null result still throws NullPointerException on unboxing, which the existing comment notes, and I leave that alone. Where kind 0 dispatchers are built needs a look, because they must now capture a NavigationHub and a MultiHolder. A test should check that a true result, a false result and an error each reach checkAccessInternal with the right flag and the same MultiHolder instance.